The attachment file code is named as if it managed people. Loading files by id is called onPeopleRemoved, and the upload calls are onPersonUpdated and onPersonDeleted. Anyone reading or calling this code is misled about what it does. The names should describe file upload and lookup by id.

In this fragment, both the refresh click and the setup path, which runs only when urls is non-empty, call filePresenter.onPeopleRemoved(urls). That call subscribes to model.removePeople and hands the result to showFileList. FileUploader implements removePeople as a findByIds query, so the fragment is really loading its attachment files by id. The same mismatch runs through PeopleView, PeopleApi, FilePresenter, FileUploadFragment and FaceUploadActivity. Fixing only this fragment would leave the interfaces lying, so I rename consistently at every layer. I keep the PeopleView and PeopleApi interface names and change only the methods and the doc comments, which keeps the change small.

Here, both call sites become findFilesByIds(urls). The argument, the urls.size() > 0 guard and the textList setup stay as they are. The fragment's comment already says urls must be filled before this point, and that still holds. Behaviour should not change at all. A test should check that refresh and initial load still request the same ids and that the file list still comes back to the view.